The floor list adapter for the Google map fragment does not compile: assigning the row binding's enabled, pair, label and selected values through Kotlin property syntax does not resolve. The rows need to bind again with unchanged behaviour so the floor picker works.

In onBindViewHolder the camera holder's binding gets four values. enabled is true only for position 0, pair is the floorMap entry, label is the house colour string (which may be null because house is nullable), and selected is true when the fragment binding's eventCount equals the entry's second value. All four are written with property assignment. That syntax probably fails because the generated binding exposes these variables as setters with no matching getter Kotlin can pair them with, so no synthetic property exists. Other adapters hit the same problem for some of their variables.

I plan to call setEnabled, setPair, setLabel and setSelected directly with the same expressions. That keeps the logic unchanged and avoids relying on property resolution. I leave the reads of eventCount and the listener set-up alone. A nullable label must still reach setLabel as null, not be coerced. A test should check that only row 0 is enabled, that selection follows eventCount, and that the label reflects the house colour or null.